The preference getters in PrefsUtil carry unclear numbered names (getBoolean2, getInt2, getLong2). Their writer counterparts, such as putBooleanByKey, already have readable names. Callers should read flags through getBooleanByKey, getIntByKey and getLongByKey so that reads and writes name the key the same way and intent is clear.

Today most key-based reads go through PrefsUtil.getBoolean2, getInt2 or getLong2. The "2" suffix says nothing about the method. Some matching writes already use putBooleanByKey, so a pair like DeferredLinkFetcher reads with one naming scheme and writes with another. The better reading is getBooleanByKey, with getIntByKey and getLongByKey alongside it. I am keeping each call's key and default exactly as they are, for example true in UserGuideView and false in most dialogs, so behaviour does not change.

Every caller has to move: the production classes and tests such as LaunchConfigTest and this UserGuideViewTest. Other callers in files I haven't opened probably need the same rename, so I'll search the project for the old names. Here the test still checks that closing the guide leaves KEY_NEED_SHOW_GUIDE true and that clicking through flips it to false. Now it does that through the new getter, so it confirms the renamed read sees what the view writes.